In the custom accompaniment list, a slow response to an older song request can arrive after the user has moved on to another page or reloaded. The list then gets mixed up, with rows duplicated, replaced or misplaced. Responses that belong to a page that is no longer current should have no effect.

Right now `loadSongs` sends the getMyMusic request, and the callback reads `page` only when the response comes back, not when the request went out. The comment says as much. A page-1 response replaces the list and re-arms load-more, and I assume later pages append. So if page changes while a request is in flight, through a reload after a visibility change or a load-more, the late response is treated as belonging to the current page. That is how rows get clobbered or duplicated. The fix is to capture `page` in a final local when the request is sent. In `onResult`, if that value no longer equals `getPage()`, the response is dropped before it touches the list or the hasMore and loading state.

There is one edge case I can't settle here. If two requests go out for the same page number, both pass the check, so this guard alone doesn't stop duplicates in that case. Another risk is an early return that skips clearing a loading or refresh indicator the rest of the handler would have reset. I still need to look at what the handler clears. I considered a request counter instead. The page comparison is simpler and matches the existing comment.

A test should start a request for page 1, bump the page before the callback runs, and assert the adapter data is unchanged. A matching-page response should still apply as before.